Two bugs in the calling screen. Intents delivered before the layout is ready are queued but never acted on, so those calls or actions are silently lost. Choosing "Cancel existing" in the active-call dialog starts the new call without ending the old one. Queued intents should run once the UI is ready, and cancelling should hang up the existing call first.

Right now onNewIntent checks uiReady. When the flag is false, the intent goes into pendingIntents, but nothing ever reads that list back. setupLayout sets uiReady to true and calls syncAudioState, so that is where the queue should drain: loop over pendingIntents, call handleIncomingIntent on each, then clear the list. I'm doing it right after the flag flips rather than checking inside handleIncomingIntent, because the flag already marks this point and any intent arriving later goes straight through. I'll also update the comment in onNewIntent to say where queued intents get handled. One thing to confirm is that nothing adds to the list while the loop runs. Clearing it keeps a later setupLayout from replaying old intents.

The positive button labelled "Cancel existing" only calls startOutgoingCall, so the existing call never ends. It should call getCallManager().hangUp(CallingActivity.this) before dialing. Tests should check that an intent sent before setup is handled exactly once after setup, and that the existing call is hung up before the new call starts.